The spread screen is launched with a made-up data URI of the form "content:Catalog=customer/catalog", which is not a real content URI and only risks confusing anything that looks at the intent's data. The screen also quietly papers over missing state. It should open from its extras alone, always read the stored catalog with its bookmark, and drop these workarounds so any broken state shows up instead of being hidden.

Today createIntent builds the SpreadActivity intent, sets a data URI by joining "content:Catalog=" with catalog.getCustomer() and catalog.getCatalog(), and also puts EXTRA_CATALOG and EXTRA_PAGE. Nothing in this class reads that data back. The activity takes the catalog from the extra to look up the stored row through DatabaseHelper.findCatalog, since that row holds the bookmark. I drop the setData call and the Uri import, so the extras carry everything. Something elsewhere might have depended on the data, such as an intent filter or a check on getData, so I still need to look for that.

Two defensive branches also hide problems. If findCatalog returns null, the activity falls back to the extra. The screen then opens with no saved bookmark and still reaches getSections, so a catalog that was never stored goes unnoticed. onPageBarClicked also checks pageBar for null before calling show. I remove both. Before that I have to confirm that every caller stores the catalog before launching, and that pageBar is always set before the handle can be clicked, because otherwise these become crashes. Tests should check that the intent holds only the two extras and that the activity opens on the stored catalog's bookmark.